The SDK's logging helper is called LogUtil2, which is an unclear name with no first version beside it. Every caller, including the payment utilities, the pay task and webview activities and the retry task, has to use that odd name, which makes the code harder to read and search. I want the helper to have a plain, single name that is used the same way everywhere in the SDK. Logging must behave exactly as it does now: the same tags, messages and flags. Order validation, host whitelisting and the other utility results must not change.

Right now PayUtils logs only through LogUtil2. Its error method takes a tag, a message, a null third argument and a boolean. Its info method takes a tag, a message and a boolean. logMessage and logMessage2 both send to the "petalpay_sdk" tag. The whitelist and host helpers log under "UriUtil". The order-string validators log under "PayOrderStrCheckUtil". isWaitingState logs the thread state under "IOUtils". None of these calls affects a return value. Each one only reports which check failed before the method returns its Pair or boolean.

The problem is only the name. "LogUtil2" suggests a second helper that does not exist, and it is used all through the SDK. The cleanest fix is to rename the class to LogUtil and change every call site to match. I could keep LogUtil2 and add a forwarding LogUtil, or keep both names. That would leave two names for the same thing and defeat the point, so I am doing a straight rename. It keeps the error, info and log method shapes and the argument order as they are.

In this file each call changes only its class qualifier. Tags, message text, the null argument and the false or z flag all stay as they are. The validation logic around the calls stays untouched. That covers the 46-character limits on mercOrderNo and tradeSummary, the 12 on mercNo, the 3 on currency, the 28-length tradeExpireTime check, the withhold check only for service type "1", and the authId, signType and sign limits of 256, 32 and 2048. I have to be careful not to reorder branches while editing the many near-identical lines. PayUtils probably sits in the same package as the logger, so it may need no import change, but I should check its import block anyway.

The same rename has to reach every other caller. PayTaskActivity and PayWebviewActivity import the logger from com.huawei.petalpaysdk, and PayRetryTask calls it directly, so all of them switch to the new name. PayWebviewActivity uses the log method, not just error and info, so the renamed class must still provide log with both the three- and four-argument forms it calls. Alongside this, PayRetryTask starts reading error texts from PayErrorMessages.errorMessages instead of MESSAGES. PayTaskActivity's import of InstallDialogHolder gives way to PayTaskDialogListener. Those classes have to agree with the new names too. I also need to search the project for any leftover LogUtil2 reference, including string references such as keep rules, so nothing breaks at build or run time.

Edge cases are few, since behaviour does not change. One thing to watch is the tag and message strings. A careless search-and-replace on "LogUtil2" must not touch a literal. None of the literals here contain it, but the same care applies in other files.

Tests should mainly confirm that the build has no remaining references, and that results are unchanged. validateOrderStr with an empty string still returns false with "orderStr null or empty". Unparsable JSON still gives "error parsing orderStr". isHostInWhitelist with a null or empty whitelist still returns false. extractHost still returns "" for a non-network URL and the input unchanged when it is empty. isWaitingState is still true only for WAITING and TIMED_WAITING. If the logger can be captured, one check that an error goes out under "PayOrderStrCheckUtil" with the same message would show the routing is intact.